The hand-maintained `_ViewBinding` classes import and instantiate `butterknife.internal.DebouncingClickListener` for every click binding. That name probably does not match the debouncing listener the ButterKnife internal package actually provides, so the bindings for this page and several others fail to resolve. Each bound view (tabs, back button, help icon and similar) should compile against the library's real debouncing listener. Rapid repeat taps must still collapse into one call to the target's handler, and comments should name the class correctly.

Today this binding finds `layoutCanApply`, `layoutApplyRecords`, `btn_back` and `imgTitleHelp`. It keeps each one in a field so `unbind` can detach it later. It gives each one an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(clicked)`. The import points at `butterknife.internal`. The ButterKnife class I expect there is `DebouncingOnClickListener`, with an abstract `doClick(View)`, so the reference probably cannot resolve. I still need to confirm which ButterKnife version the project pulls in. The same mistake repeats in the sibling bindings for pages such as `VideoPreviewPage`, `MyOnlineShop`, `ManageCatPage` and `MyWalletPage`.

One option is to add a local `DebouncingClickListener` class that makes the old name resolve. That would duplicate library behaviour under a near-identical name, and it could drift from the library. Another option is to fall back to a plain `View.OnClickListener`. That drops the debouncing the comments depend on: repeat taps on back or a tab would run the handler twice. Renaming the import and each `new` expression to `DebouncingOnClickListener` is the smallest fix and keeps the existing `doClick` overrides intact. I also update the explanatory comments so they name the real class.

Every other file that still mentions the old name has to change the same way. A project-wide search for `DebouncingClickListener` should come back empty afterwards, including comments. Nothing else in these bindings changes: the view lookups, the stored view fields and the forwarding calls stay as they are.

A test should pin down three things. The project compiles. Two quick taps on any of these views reach `onViewClicked` only once, while a later tap is still delivered. After `unbind`, the stored views no longer have the listener attached.